The footprint list adapter's check-in delete handling and image-slot rendering use local variables with numbered, abbreviated names: split1, imaUrl2 and imageUrl1. In the image code, two different ImageUrl objects sit side by side, the list entry and the one from a finished upload, and these names make it hard to tell which is which. That matters because the code writes a URL from one into the other. I want these locals renamed so each says what it holds. Behaviour must not change: same tag parsing, same URLs loaded, same preview contents.

The adapter has two places that need clearer local names. The first is the delete handler for a check-in when the context is a DXDealerDescribeActivity. It reads the tag of deleteCheckInTextView and splits it on underscores into split1. If the result has exactly two parts, it parses the first into posid, swallowing a NumberFormatException, and takes the second as messageID. The second place is the per-image loop. There, imageUrl1 is the entry at position i in imageUrls, and imaUrl2 is the ImageUrl taken from a DXUploadImage found in the upload map under a key built from entity type, entity ID and image ID.

The problem is readability, not behaviour. The numeric suffixes suggest a sequence that does not exist. The image block is where this hurts most. It writes imaUrl2.getImageUrl() into imageUrl1 and loads imaUrl2's thumbnail into the slot. With names that differ only by a digit and two missing letters, a reader can easily mix up which object is the list entry and which is the uploaded result. That confusion matters because of the write-backs. The cache path, or the uploaded full URL, goes into the list entry so the preview opened from FootImageViewListener shows it.

I will name the split result parts, the list entry imageUrlItem, and the upload's ImageUrl uploadedImageUrl. I considered a larger cleanup, such as pulling the duplicated upload-lookup block into a helper, since the same map.get(key) then getImageUrl pattern appears near line 850 and again near line 980. I am not doing that here. The two copies differ: one reads getImageUrl for locationUrl and the other reads getThumbnail, and the second also rewrites the list entry. Merging them would need its own careful review. A pure rename stays mechanical and easy to verify. Using the same name, uploadedImageUrl, in both blocks at least makes the parallel visible.

The main risk is scope and shadowing. I need to make sure the new names do not clash with anything in the enclosing methods. That includes imageUrls, the list itself, and any field, since a local imageUrlItem or parts could silently hide a member. The anonymous inner classes that capture these values are worth a look too. locationUrl is already final. imageUrlItem is used inside the listener setup only indirectly, through imageUrls and i, so capture rules should not change.

Every reference has to move with its declaration. That covers the image-name concatenation, the cache path write-back, the upload key suffix, and the setImageUrl call that copies the uploaded full URL. A missed spot would fail to compile rather than misbehave, which is reassuring. The existing comments already describe the behaviour and stay valid. The note about a malformed tag leaving messageID at its old value still holds, because the condition is unchanged: not null and length equal to two.

Nothing else in the project should need touching, since these are method locals. For tests, the value is in pinning down the current behaviour so the rename is provably neutral. One case: a tag of the form number_underscore_id sets posid and messageID. Another: a tag with other than two parts leaves messageID untouched. For the image path, a cached image should set the list entry's URL to the cache path. When an upload record exists, the list entry should get the uploaded full URL while the slot loads the uploaded thumbnail.